The coroutine that confirms the text translation screen is named SpeechViewModelLoader. It loads nothing. It takes the typed text, puts it in place of the message for its side and translates it again. The misleading name makes the navigate-up action in DeferredAction hard to follow. The class should have a name that says what it does, with no change in behaviour.

In DeferredAction, the branch that casts its argument to SpeechViewModelHolder and its target to LanguageSettings launches a coroutine on the holder's viewModelScope and then calls navigateUp. That coroutine class is called SpeechViewModelLoader. Its own doc comment says it confirms the text translation screen: the typed text replaces the message of its side, with screen type 0 meaning mine, and is translated again. So the name is wrong, and I am renaming the class to TextConfirmContinuation in its file. While I am there, I am giving its create, invoke and invokeSuspend parameters clearer names.

This is a rename only. In DeferredAction the import and the constructor call change. The launch arguments stay the same (null, 0, the continuation, 3), and so does the navigateUp call that follows. Other places that reference the old name still need a search so they get updated too. A test should confirm that confirming the screen still replaces and re-translates the correct side's message before navigating up.